In PayBillActivity, two methods that walk each option's required fields store them in a local named promptChoice. The list actually holds DataPrompt objects, not choices, so the name misleads anyone reading the nested prompt/choice loops. The local should be named for what it holds.

Both methods loop over response.getOptions(). When option.getRequeredField() is non-null, each puts that list of DataPrompt into a local called promptChoice and iterates it as dataPrompt. Inside, the first method pulls dataPrompt.getChoicesList() into dataPromptChoices and iterates DataPromptChoice items. So the word "choice" names two different levels of the structure, and the outer one is wrong. I'm renaming the local to dataPrompts in both places, which matches the loop variable dataPrompt and the dataPromptChoices convention already used in the file.

This is purely a rename. The null check, the loop bodies, the value handling in the second method and the misspelled getRequeredField accessor all stay as they are. Renaming the accessor would spread to other files, so I'm leaving it out of scope. Both locals are method-scoped, which means no callers are affected. Behaviour doesn't change, so existing tests of bill payment prompt handling should pass unchanged, and there is nothing new to test.